The grid span lookup for the channel filter screen still casts its owner to the old poster adapter type. The poster grid adapter now goes by a different name, so the lookup must refer to it. Otherwise ad rows stop spanning the full grid width, or the build fails.

In the default branch of its `when (kind)`, `SpanSizeLookup.getSpanSize` casts `owner` to `PosterAdapter`. It reads `rows.getOrNull(position)`. If the row is an `AdRow`, it returns `layoutManager.spanCount`, and otherwise it returns 1. The adapter class in `app.ui2` now goes by `PosterGridAdapter`, so both the import and the cast have to follow. The other `kind` branches are left untouched.

I could make the lookup generic over some "has rows" interface and avoid the cast. But `owner` is typed `Any` on purpose and dispatched by `kind`, so I keep that shape and only update the type. One edge case stays as it is: an out-of-range position still gives `null` from `getOrNull` and a span of 1. Other call sites that still use the old adapter name probably need a look too. A test should check that an ad row at a given position spans `spanCount` and a poster row spans 1 when the owner is a `PosterGridAdapter`.